The "more" screen's data binding class no longer fits the code around it. Its parent binding now names the bean and click-listener fields differently, and the helper that loads the avatar image now lives in a different package under a different class name. The binding needs to compile against both again. It should keep doing what it does today: show the bean's icon, name and department text, and send clicks from its seven views to the one listener. Until this is fixed the screen cannot be built, and the sibling bindings already moving to the new names fall out of step.

Right now the binding keeps the bean and the listener in fields called moreBean and clickListener. Each setter stores its argument and ORs a dirty bit into dirtyFlags: 0x2 for the bean, 0x1 for the listener. In executeBindings the flags are copied and cleared under the lock, and both fields are read into locals with the same names. Under mask 0x6, and only if the bean is non-null, it reads icon, name and departmentStr(). Under mask 0x5 it sets the listener on avatar, topLayout, bottomLayout, badgeImage, nameText, phoneText and deptText. Under 0x6 again it loads the icon into avatar through ImageBindingAdapter.loadImage and sets the text of jobText and joinTimeText.

There are two causes of breakage. First, the fields the setters write to are probably declared on MainMoreBinding, and they are being renamed to mMoreBean and mClickListener. The sibling bindings are moving the same way: the WeixinShare and PublishForm bindings now write mQrText, mTitle and mClickListener. Second, the image helper has moved. The avatar load now has to go through ImageLoader in app.image3, with the same four arguments: the view, the URL and two nulls. I should confirm in that class that loadImage really takes that shape, and that passing nulls for the two optional parameters still means "no placeholder, no error image".

I will rename the locals in executeBindings to mClickListener and mMoreBean as well, instead of keeping the old local names and only changing the right-hand side. That matches what the sibling bindings do, where the local copy always carries the field's name. It also keeps every use of the listener and the bean plainly tied to its field. I am not keeping a forwarding class in the old image package. One import change is smaller and does not leave two entry points to the same loader. The derived local names, such as moreBeanIcon, moreBeanName and the long department-string local, can stay as they are, since they do not refer to any field.

The setters need the most care. Their parameters are still called moreBean and clickListener, so the right-hand side of each assignment has to be the parameter, not the field's own new name. If it were the field's name, the field would be assigned to itself and would never change. The rest should not move: the masks, the OR-ing into dirtyFlags, and the null handling. A null bean still leaves all three strings null, and they are passed to the loader and to setText as null. A null listener is still set on all seven views.

Other pieces have to line up with this. The parent class must really declare mMoreBean and mClickListener, and any other subclass or caller that reached the old field names directly needs updating. Every remaining use of ImageBindingAdapter in the project needs a look, because the import here is not the only one that will break if the old class is gone. The card-info edit binding is changing its names the other way, to cardInfo, defaultBean and clickListener, so I should not assume one naming rule for every binding. Each one has to follow its own parent.

A test should set a MoreBean with a known name and icon, call executePendingBindings, and check that jobText shows the name and that joinTimeText shows departmentStr(). That is the check that shows whether setMoreBean actually stores its argument in the renamed field. A second test should set a listener, click avatar and deptText, and confirm the listener receives both clicks. After setting the listener to null, clicks should reach nothing. A bean set to null should clear both text views.